The header fragment of the MIS form has three problems. A precompiled record whose year is numeric but outside the picker's allowed range does not show up as entered. Saving the form more than once piles up stale values in the header's check lists, because earlier entries are never cleared. Changing the support-type radio group while no model is loaded can crash. The year should land in the free-text field when the picker cannot hold it. Each save should reflect only the current view state. The radio listener should tolerate a missing model.

When loading a precompiled detail, the fragment tries Integer.parseInt on the year and passes it straight to numberPickerAnno.setValue. Only a parse failure routes the text to editAnnoLibero. The comment claims an out-of-range numeric year never reaches the free-text field because the picker keeps it within range. That is exactly the problem: a NumberPicker clamps the value to its min/max, so the user sees a different year than the record holds. I'll compare the parsed year against getMinValue() and getMaxValue() and send anything outside that window to editAnnoLibero. Asking the picker for its bounds beats repeating YEAR_MIN and the current-year calculation here, because the check then can't drift from how the picker is configured. Non-numeric years still take the catch path.

prepareToSave writes into model.getTestata() by appending CHECK_ON for checked controls. Nothing ever removes entries, so a second call, after the user unchecks something, keeps the old CHECK_ON values and duplicates the others. I could clear each list individually. Starting from a fresh MISTestata at the top of the method is simpler and covers every field, including any added later. The catch is that anything in the testata that this method doesn't rewrite gets lost. I still need to check whether other code stores fields on the testata outside prepareToSave, and whether anything holds a reference to the old instance. I'll update the doc comment to say a repeated call keeps nothing from the earlier one.

The radio group listener calls model.setTipoSostegno unconditionally. The listener can fire before a model is assigned, for instance while views are being restored, and that throws a NullPointerException. I'll wrap the model update in a null check. The notification after it, which announces that the support type changed, stays outside the guard so the listener still signals the change.

Tests should cover these cases. A year equal to the min or max bound goes into the picker. A year one below the min or one above the max goes into the free-text field. A non-numeric year also goes into the free-text field. Calling prepareToSave twice with a control unchecked in between leaves no CHECK_ON for that control and no duplicates. Toggling the radio group with a null model does not throw.